Several dialog constructors build their layouts with labels named l1, l2 and so on. In ColorSetDialog, for example, two labels are wired into the constraint layout and given fonts purely by number. To know which one sits above the colour-set list and which one sits above the new-name field, you have to trace the constructor back. That makes the layout hard to read and easy to get wrong when someone edits it. The labels should have names that say what they label. The dialog's appearance and behaviour must stay exactly the same.

In the ColorSetDialog constructor I create two Label objects, l1 and l2. l1 holds the "Select_a_ColorSet" prompt and l2 holds the "Or_enter_a_new_name" prompt. Both go into the all array, which drives the shared MIN_WIDTH ComponentConstraint. The constraint chain is: l1 anchored at 12,12; colorSetList south of l1; l2 south of colorSetList; newNameField south of l2. At the end of the constructor both get PlatformStyle.getPlainDialogFontAlt(). Nothing is wrong at runtime. The problem is readability. In a chain of "south of X" constraints, a numeric name hides what each anchor is, so a misplaced reference would look just as plausible as a correct one.

I'll rename l1 to selectLabel and l2 to newNameLabel, matching the resource keys they display. I'm keeping this a pure rename. Turning them into fields or pulling the repeated ComponentConstraint into a helper is tempting, since the same constraint repeats on every addConstraints call. Either would widen the change and blur review. A rename is trivially checkable by eye: every former use of l1 or l2 must map one to one onto the new names, in the same positions. The text still comes from the bundle, the 6-pixel gaps and LEFT alignment stay, and so do the order of the all array and the font calls.

The edge case is a missed reference. Both are locals, so the compiler catches any leftover l1 or l2 in this constructor. It would not catch a swap, for example colorSetList anchored to the new-name label. So I'll check each constraint against its old counterpart.

The same l1, l2 pattern appears in other dialogs, so I'm applying the same convention there. In RolloutStartBox the labels become selectLabel, chosenLabel, gamesLabel, horizonLabel, seedLabel and settlementLabel. In MatchSearchDialog, l1 and l4 become player1Label and player2Label, and lg1 and l2 become gamesPlayedLabel and matchLengthLabel. In PositionEditDialog the labels become jacobyLabel, crawfordLabel and ownerLabel. Those files have longer constraint chains, including the cComp and comps arrays, and every anchor there needs the same careful mapping. PositionEditDialog also has label4 and label5, which are outside this rename and probably deserve a look separately.

A unit test adds little for a local rename. The meaningful check is that the project compiles and that each dialog lays out as before. If there is any UI test infrastructure, a test could build ColorSetDialog, pack it, and assert the vertical order: the select label above colorSetList, colorSetList above the new-name label, and that label above newNameField. It could also assert that the shared minimum width still applies. Otherwise, opening each dialog by hand and comparing it with the current layout is the practical check.